MenuScene holds the activity twice, in activity and activity2, and TimedCakeGroup keeps its own activity3 on top of the activity it inherits from PopupSprite. Every copy points to the same MainActivity. The duplicates make readers wonder whether they could ever differ, and they spread mixed access paths through the menu and exit code. Each class should reach the activity through a single field, with no change in behaviour.

MenuScene's constructor assigns the same MainActivity to both activity and activity2, and its own comment says they point to the same instance. Most menu code goes through activity2. MenuSceneListener uses it for playFromPromo, openPromoLink and the currentSceneName check that decides whether Back quits on "promoScene" or only closes the panel. ExitThread and FinishActivityRunnable use it to post and call finish() on the UI thread. TimedCakeGroup does the same thing with activity3, which it sets from the constructor argument it already passes to the PopupSprite super constructor. It uses activity3 for obtainSparkle and for random when setting the delay and timeLeft values. I keep activity, the name the classes already share, and remove the extra fields rather than keep both, since two names for one object is the confusion I want gone.

All four classes and the listener have to switch together, otherwise references to the removed fields will not compile. I should search the whole project for any other activity2 or activity3 use, and confirm that the activity TimedCakeGroup inherits really is the one its constructor receives. The listener's comment naming menu.activity2 needs updating. Nothing else changes, including the concat logging that throws on a null URL. A test should check that Back on the promo scene still finishes the activity and that the link callbacks still open the link.